Two places in the plugin's main class build explicit arrays just to pass them to varargs calls. This happens for the default player-count message lines and for the server-info packet listener registration. The extra array syntax is noisy and makes the code harder to read. The calls should read cleanly, with no change to the config defaults or to the listener's behaviour.

When the config is reset, the code writes the default "PingNachricht.PlayerCountMessage" list by wrapping three colored strings in `new String[] { ... }` before handing them to `Arrays.asList`. The ProtocolLib registration does the same twice. It wraps `PacketType.Status.Server.OUT_SERVER_INFO` in a `PacketType[]` for `Arrays.asList`, and it passes `ListenerOptions.ASYNC` inside a `ListenerOptions[]` to the `PacketAdapter` constructor. `Arrays.asList` takes varargs, so the arrays add nothing. The options parameter of that constructor is probably varargs too, and I still need to confirm that against the ProtocolLib version we build with.

I am going to pass the elements directly. That keeps the same list contents and order, and the same single-packet-type listener with the async option. One point needs care: with exactly one argument, `Arrays.asList` still infers `List<PacketType>`, which is what the constructor expects. If the options parameter turns out not to be varargs, the build will fail and I will keep that array. Nothing else has to change. A useful check is that a freshly reset config still contains the three default lines, and that ping responses are still rewritten.